FramePanel no longer compiles. The result-callback interface it uses has moved to a callback subpackage, and its method now has a different name. The panel's frame loading needs to build and report success or failure to callers as it did before.

FramePanel imports ResultCallback from the util package and calls callback.result(false) or callback.result(true) in two places. False is sent when mediaInfo is null or its cut duration is not positive. True is sent after the loading block, and the comment says this also happens after a caught exception. The interface now lives in util.callback and exposes onCallback. Other files are getting matching updates: DownloadStatus moved into util.http, and the list scroll helpers were unified into scrollToMiddle. So FramePanel just has to follow the new location and name. A compatibility alias in the old package would keep two names for one concept, so I prefer updating the call sites.

I'm not changing behavior. The early false return and the trailing true keep their conditions and their background-thread context. I still need to check that onCallback takes a boolean the same way result did. A test should pin down two things. First, null media or a zero cut duration yields false. Second, a normal load, or one interrupted by a caught exception, still yields true.